The helper that reports the app's version has drifted: call sites use differently named accessors for the version name, the version code, the displayed version string and opening the store. I want one consistent set of accessors so every screen and report reads the same values the same way.

The support details that `buildTechnicalDetails` writes in the rating email show the version name, falling back to an empty string, followed by `(build …)`. That value comes from `AppVersionInfo.getBuild`. Other call sites use `versionName` and `versionCode` for log tagging, `getFormattedApplicationVersion` for the navigation label, and `openSubscriptionManagement` for the store. These names are not consistent. I am replacing the helper with one object that has a single accessor for the version code and one for the version name, read from package info, plus a formatted version string and a store opener. Every caller has to move over, including the settings fragment and the navigation resources, and probably more.

Here the build number becomes the version code. The name stays nullable, so I keep the `?: ""` fallback. The code is a Long and interpolates directly. I do not switch to the helper's formatted-version function, because it prints `(code)` without the "build" label that support expects. A test should check that the details line reads the name, then `(build <versionCode>)`, and that it still renders when the name is null.